SysResourceDao's native query types its "value" column with Hibernate.STRING. That constant belongs to the old Hibernate API and is probably missing from the newer Hibernate version the project is moving to. The DAO needs to compile and keep returning the same String values after the upgrade.

The query method builds a native SQLQuery and calls addScalar("value", Hibernate.STRING). That fixes the Java type of the single column the SQL must return. The constant lives on org.hibernate.Hibernate, which newer Hibernate probably no longer provides. In that API the basic types sit on org.hibernate.type.StandardBasicTypes, so I swap the import and use StandardBasicTypes.STRING. The scalar should map to the same String type, so callers see no change. The parameter binding loop over keys and params stays as it is, with a String bound as one value and anything else cast to String[].

I could drop the scalar type and let Hibernate infer it, but then the result type would depend on the database column type. Keeping an explicit type is closer to today's behaviour. The same migration covers SysMenuDao, SysAccesscontrolDao and SysGroupDao, where LONG, BIG_INTEGER and DATE map across by name. A test should run this query and check that the results are Strings.